The feedback screen's view contract still refers to tag items by the old `RatingTagModel` type. Those types are being renamed across the project, so this contract no longer matches them. It needs to use the current tag type so that the rating screen compiles and keeps showing grouped tags next to the rating options.

`SybeVioView` imports `dalritia.RatingTagModel`. Its `showTagRatings` method takes a `HashMap<Int, ArrayList<RatingTagModel>>` together with a list of `SybeVioFeedback` rating options. The tag model in `dalritia` is being renamed to `SybeVioTagModel`. The cancellation reason type is getting a matching rename to `CancellationReasonModel`, and `QuasaLiaView` and `ZenleVikView` are changing to that name. This interface has to follow its own rename, or it will reference a type that no longer exists. I'm swapping the import and the generic argument only. The map's Int keys, the list shapes and the `ratingOptions` parameter stay the same.

I'm not adding a typealias for the old name, because the rename applies across the codebase. Every implementer of `SybeVioView` and the presenter that builds the map probably need the same type change, and I still need to look at them. A compile of the module is the main check. A presenter test should confirm that the grouped tags reach `showTagRatings` unchanged.